The mail view screen no longer builds. The shared game-state holder and several UI helpers it relies on have been renamed across the project, and screens such as the gem-inlay and attribute screens already use the new names. The mail view still refers to the old ones, including the global state class, the player's mail-guide flag, container border fields, panel colour fields, item icon and detail methods, and the rich-text append calls. It needs to use the current names so the project compiles again. Mail viewing, the guided first-mail flow, and the attachment confirmation dialog must behave exactly as they do now.

Today MailView reaches most of its shared state through the old `Game` holder. That covers `Game.font` for its labels, `Game.slotFrame` for slot sizing, `Game.digitImage` and the copper, silver and gold icons for the gift and fee rows, `Game.softKeyBar` for the content panel height, and `Game.world.player` for gold, silver and copper and for the `mailGuide` flag. The other screens that change alongside it now read the same kind of data from `GameState` and `GameState.session.player`. So this file is left pointing at names that no longer exist. The Container fields it uses for layout have also moved, from `borderLayers` and `borderLayerCount` to `borderThickness` and `altBorderThickness`. GemInlayScreen already uses the new pair.

I want a pure rename pass here, with no restructuring. The layout arithmetic stays as it is, including the offset for the attachment slots, the content panel placed below seven rows, and the three equal money columns. Only the symbols change. I will map each old member to its new counterpart one for one. `getIcon` becomes `buildIcon` and `describe` becomes `getDetailPanel` on the item. `backColor` on the content panel becomes `foregroundColor`, and it still gets black. `Game.replyTo` becomes `GameState.replyTo`. `Game.sendPacket(packet, this)` becomes `GameState.registerCallback(packet, this)`, still followed by `pushScreen(true, packet)`. I should check that this pairing still gets the status-flag packet to the server. The new name suggests the call only registers the reply handler, so the sending probably happens in `pushScreen`. That needs a look before I trust it.

The one place that needs care is RichText. The old `append` was overloaded for strings, coloured strings and images, and the new API splits these up. The plain string pieces in the confirmation summary go to `appendMarkup`: the "接收附件:" header, the newlines, the item names and the numeric amounts. The red "收费:" heading, which carries a colour, goes to `appendText`. The money icons keep `append(Image)`. Item names now pass through the markup path. If a name ever holds markup characters, it could render differently than before. I am accepting that because the previous overload probably parsed strings the same way, but it is worth confirming in RichText.

The mail-guide flag is now called `mailHintShown`. I keep its meaning exactly as it was: true means the guide is still running. So the escape-to-close option is disabled, the choice dialog is locked with index 1 preselected, and picks other than "接收附件" are ignored. The gold, silver and copper checks are also skipped, and closing the view is refused with the "请接受完引导，再退出。" message. The flag is cleared only when the server replies. Why it is named that way is unclear to me, but inverting the logic to fit the name would be a behaviour change, and I will not make one.

Nothing outside this file should need adjusting for this part. The remaining callers of the old names are being handled in the other files. Once this file builds, any leftover reference to `Game.` or `Game.world` elsewhere will show up as a compile error and can be fixed the same way.

A test should pin down the guided flow first. With the flag set, the dialog must be locked, only "接收附件" is accepted, and the close attempt shows the refusal message. After the status-flag reply, the flag is cleared and "查看邮件引导已完成！" appears. Outside the guide, a player short on gold, silver or copper should get the matching shortage message. A player with enough money should see a confirmation that lists items, rewards and a red fee heading in the same order as now.